When a template reload fails because there is no server and no cached copy, the root screen stays stuck. Every later reload shows "Already refreshing..." and never downloads again. A failed reload should leave the screen as it is and let the next reload work normally.

In TemplateFragment, isRefreshing is set while a download runs. It is cleared only on the success path after viewMaker.loadTemplate. The errored() callback is empty, and the catch block only prints the stack trace. So once TemplateDownloader reports BADDOWNLOAD_NOCACHE, the flag stays true and every later reload hits the "Already refreshing" toast. The fix is to clear isRefreshing in errored() and in the catch block, and to leave isLoaded false so the fragment still counts as not loaded. I don't want to just skip the refreshing guard, because it still prevents overlapping downloads. Separately, non-nocache failures in TemplateDownloader should continue to the next download instead of stalling the chain.

The test in eventsActOnTheirTargets covers this. It clears the cache, stops the server, taps homeLogo and steps. It then asserts that homeStatus still reads "Hello from set text". Next it restarts the server, reloads again, and asserts that no "Already refreshing..." toast appeared and that the screen reaches "Ready".